The investor notification toggles show the wrong saved state. The investor events and investor news preferences take their values from the shareholder settings, so what a user chose for investor notifications is lost locally. Each investor toggle should reflect its own setting from the server.

When the settings come back, the view model copies each field of notificationsSettings into configuration. The investor pair is assigned from the wrong source. isNotificationsInvestorEvents reads shareholderEvents and isNotificationsInvestorNews reads shareholderNews. The likely cause is a copy-paste slip from the shareholder lines just above. The stored investor flags therefore always mirror the shareholder flags. The fix is to read investorEvents and investorNews instead, which matches how every other line in this block pairs a configuration flag with its own field. Like its neighbours, each of these assignments force-unwraps with !!, so a null investor field would now throw. Whether the server always sends these fields still needs a look.

The activity's observer renames are separate. This line needs no other change. A test should give the view model settings where the shareholder and investor values differ. It should then assert that each configuration flag takes its own field's value, with investor events and news no longer following the shareholder values.